The settings screens and their tests look up preferences through a one-letter method `e` and load XML through `c` on the `b_2` base fragment. These names say nothing about what they do. All callers should use the standard descriptive preference-fragment names instead, with no change in behavior.

Today the tour explorer test builds the settings `ContainerActivity` and casts the fragment in `flContent` to `b_2`. It then fetches the "settings_tour_explorer_display" preference through `screen.e(...)` and fires its click listener. Elsewhere, `SettingsFragment2` calls `c(R.xml.settings)` and its siblings to inflate XML and `e(...)` to look up keys. The click listeners and the other Robolectric tests go through `e` as well. The calls behave like findPreference and addPreferencesFromResource, but the short names hide that, which makes the code hard to read.

I am renaming everywhere at once rather than adding wrapper aliases next to `e` and `c`, because two names for one lookup would keep the confusion alive. Every call site has to move in step, including tests, `SettingsFragment2`, and both storage listeners. The `b_2` type itself probably still needs a look so that it exposes the descriptive methods. Behavior must stay identical, including the null returns that `SettingsTest` asserts for absent keys. The existing tests then pin this down once they call the new names.